The match socket code is built on types whose names say nothing (o_2, a_2, m_2, Q1.c_2) and whose methods are single letters. The connect handler that re-attaches event listeners doesn't even agree with SocketManager on what type the socket field has. Nobody can tell what the code calls, and it is hard to keep building. I want the socket holder, its state listener and the event dispatcher written against the ordinary socket.io Java client API. Connect, disconnect, attach and detach should read as what they are, and behaviour should stay as it is today.

Today SocketStateListener implements a_2, and its callback switches on type. In the connect case it logs the socket's field c as the connection id. It then merges eventListeners.pending into bound, clears pending, and for each entry calls o on the owner's socket and then q, before putting the entry back into pending. From the way it is used, o looks like a detach and q an attach. Those names are unclear. The loop also types the socket as Q1.c_2, while SocketManager declares the field as o_2. That mismatch is the clearest sign these files can't be maintained as they are.

I'm moving the whole socket path onto io.socket.client.Socket and io.socket.emitter.Emitter.Listener together. The listener class implements Emitter.Listener. The connect log uses socket.id(). The re-attach loop iterates Map.Entry<String, Emitter.Listener> and calls off(event, listener) before on(event, listener). That keeps the existing remove-then-add order, so a repeated connect never stacks the same handler twice.

One alternative is to wrap the unclear types in a thin adapter, but that keeps two vocabularies alive. Changing only this file isn't possible either, because the field type comes from SocketManager. So SocketManager moves at the same time:
- its field becomes a volatile Socket;
- teardown becomes socket.off() and disconnect();
- options become IO.Options, with reconnection ending up false, websocket then polling transports, forceNew, and the auth map;
- creation goes through IO.socket;
- registerListeners uses on.

ListBinding's pending and bound maps also need Emitter.Listener values, with on and emit written against Socket. Other callers of the old types probably exist and still need a look.

The throw of "Socket not connected yet" when the socket is cleared mid-loop stays as it is. Its fallout, listeners left split between bound and pending, is a separate matter.

A test should connect twice and check three things: each registered listener fires once per event, pending holds every listener afterwards, and bound is empty again. It should also check that the connect log carries the socket's id and that a null socket logs null.